The helper that looks up the view's owner from composition refers to types and calls through short, unclear names such as z_2, T_2, c0_2 and S_2, and single-letter methods on Composer. Nobody can tell what it reads or returns without tracing each one, and it does not line up with the standard Compose runtime and AndroidX lifecycle APIs used elsewhere. I want it written against those public APIs, behaving exactly as now: it returns the provided owner, or else the one attached to the hosting view.

Today the composition local is built as a z_2 from NullSupplier.instance and T_2.n. currentViewLifecycleOwner opens a group with key -584162872 and reads the local with composer.l. If the result is null, it opens a nested group with key 1382572291. There it reads AndroidCompositionLocals_androidKt.f as a View, passes it to S_2.f, and closes the group with composer.r(false). It then closes the outer group the same way. The logic is sound, but every name hides what it means.

Mapping each piece to its public counterpart, c0 is startReplaceableGroup, l is consume, and r(false) is endReplaceableGroup. The cast target is ViewModelStoreOwner, the view lookup is ViewTreeViewModelStoreOwner.get, and the local view is getLocalView(). T_2.n is probably the structural equality policy, so I build the local with compositionLocalOf(structuralEqualityPolicy(), NullSupplier.instance) and type the field as ProvidableCompositionLocal. I keep both group keys and the nesting unchanged so the group structure stays the same. I also keep the field name LocalViewLifecycleOwner because callers refer to it, even though it now plainly holds a ViewModelStoreOwner.

NullSupplier has to follow. It should extend kotlin.jvm.internal.Lambda, implement Function0, and return null from invoke(), so the local's default still yields no owner. Other callers of the cryptic names probably need the same treatment, and that still needs a look. A test should check three things. With nothing provided, the helper returns the owner registered on the hosting view. With an owner provided, it returns that owner. If the view has no owner either, it returns null.